In PublisherSDK's fallback lookup of games_on_load, the query-argument arrays have opaque numbered names, cond2 and cond3. This hides which fallback step each one belongs to. Rename them so the country-only and version-only lookups are easy to tell apart, with query behaviour unchanged.

Right now the lookup tries a sequence of increasingly generic queries on games_on_load. When the first cursor comes back empty, it closes it and queries for rows matching only the country with version = '*'. If that is empty too, it queries for country = '*' matching only the version, and after that it falls through to the generic case. The argument arrays for the two middle steps are named cond2 and cond3. Those numbers say nothing about what each array holds, so a reader has to line each one up with its SQL to see which is which.

I'll rename them countryCond and versionCond to match their contents, getCountry() and getActualVersion(). I'm keeping the SQL strings, the close-then-requery order and the fallback chain exactly as they are. Both arrays are local to their branches, so nothing else refers to them and no other code needs changing. This is a pure rename, so the existing behaviour of the fallback order is what any test should keep pinning.